The welcome-path startup code hides the main activity's view through a helper in the claim screens UI module, so navigation code depends on that module. The main navigator should be able to hide the activity view itself, with that view reachable from the main drawer binding.

Today MainDrawerBinding only exposes mainCoordinator, snackbarCoordinator, drawer, navigationView and navHeader. MainActivityStartupTask hides the activity view on the welcome path by calling ClaimScreens.hideActivityView. I want the navigator side to own this, through a small extension on MainNavigator that casts to MainActivity and sets the view's visibility through mainActivityBinding. For that the binding has to expose the view.

I'll add an activityView field to MainDrawerBinding and look it up with findViewById on R.id.activity_view inside the constructor. The other route is a new constructor parameter, but that would force every generated subclass and caller to change. The catch is that findViewById returns null when a layout lacks that id, and the extension would then fail on first use. So I still need to confirm that each layout inflated with this binding contains activity_view. The cast to MainActivity also limits the extension to that activity. A test should check that the welcome path ends with the view hidden and that navigation is not refreshed.